When the topic detail screen asks the server for a topic it no longer has, such as "autumn_sale", the loading dialog can stay on screen and the user is stuck. The dialog should close, and the usual network-failure toast should tell the user the request failed.

Opening the topic detail screen with a topic path shows a loading dialog while the topic is fetched. The same problem appears across several screens: the food list, food tab, search, collections and topic tab. Each shows a dialog, but the dialog is probably only dismissed on the success path. So when the answer is an error, an empty body or a non-200 status, the dialog stays up. Here the failure is a topic the server no longer knows. I want every failure branch of the request callback to dismiss the dialog and show "网络请求失败，请检查网络". Dismissing at every exit, rather than only in the parse-success branch, also covers errors thrown while parsing.

The test starts the activity with ACTIVITY_KEY_TOPIC_PATH set to "autumn_sale" and waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that the latest toast carries exactly that failure text. I still need to check how this screen's callback handles an unknown topic, for example an error status or a not-found answer, so that the toast path really runs.